The test classes' Javadoc comments begin with planning-item tags such as "P4-1:", "P4-7:", "P3-13" or "P7-8:". These codes mean nothing to someone reading the tests. Some are repeated or grouped oddly, and they will go stale as the plan changes. The comments should only describe the behaviour each test checks, as plain sentences. Test names, test bodies and the described behaviour should stay as they are, so the tests read on their own.

In BdTclCommandsTest the class comment and several method comments start with a tracker code and a colon, then a sentence saying what the test exercises. Examples are "P4-2: a hierarchy cell is added…" and "P4-3: OK in the automation dialog…". The same habit runs through BlockDesignCommandsTest, SourceCommandsTest, the automation rules test and CustomizerPagesTest. There it also reaches a class comment listing ranges like "P7-1, P7-3..P7-13" and an inline comment starting "P7-8:". The codes are probably internal milestone numbers. They add nothing for a maintainer, and P4-1 tags two separate comments in this one file.

I strip the prefix and capitalise the first word of what remains. The description text stays word for word, so no behaviour claim changes. I considered rewording the comments or moving the codes into @see or tags. Both would keep the noise or risk changing meaning, so plain deletion is the smallest honest fix. Where the code is written as a heading, "P3-13 (block and connection automation):", I keep the parenthetical as the lead phrase, "Block and connection automation:", because that is the real description. For the multi-line comment in CustomizerPagesTest, only the first line changes, and the wrapped sentence must still read cleanly.

Only comments change, so nothing needs to be recompiled in a way that matters and no test logic changes. The existing tests should still pass unchanged. I should search the remaining test sources for any other "P<n>-<n>" prefixes so the cleanup is consistent across the suite.